When I scroll to the end of the moments list and load more, an empty page from the server adds an "empty" placeholder row below the items already shown. The empty-state view should appear only when the first page has no data. Later empty pages should add nothing.

The response handler builds the list from entity.list?.lists. When that list has size zero, it appends a NewItem with appid set to 1000000, which is the marker for the empty layout. There is a second fallback: if hasListData stays false, it builds a temp list holding the same marker item. Neither path checks which page is loading. So a load-more that returns nothing still puts the empty-state marker at the end of a list that already has content. I gate both branches on mPageNo == 1. That keeps the empty view for a first load or refresh and skips it on later pages. Handling it here is simpler than filtering the marker out later in the adapter.

Edge cases: a refresh probably resets mPageNo to 1 first, but that needs a look. I also need to check how the load-more path finishes when the page is empty, so the footer stops and does not keep retrying. A test should show the placeholder appears for an empty first page and does not appear for an empty page 2.